The MAC address value type in the base library carries an awkward "2" suffix, MacAddress2. Every caller that checks a device or BSSID against the known MAC ranges has to spell out that odd name. It should go by the plain name, with behaviour unchanged, so the API reads naturally.

The class in com.garmin.android.lib.base wraps a 17-character colon-separated MAC string and its numeric value. It offers range() and string-based equality. This DiscoveredDeviceFilter builds one from mDevice.getAddress() and passes it to MacRangeFilter.KNOWN_RANGES.containsAddress(), which fixes isVendorDevice when the entry is created. Nothing here is broken. The "2" suffix is just noise, and I want the type to be called MacAddress.

I'm doing a straight rename instead of adding a typealias or a thin subclass, because a second name would leave two spellings in use. Renaming means every reference has to move together: the class itself (constructor, range parameter, equals), MacRangeFilter's default and extra ranges and its cast, the remote-config range parser, the Bluetooth helpers, and WifiUtils, including its doc comment. Other users of the old name across the project still need a search. There is no behaviour change to pin down. A compile of all modules, plus the existing range-membership checks for a vendor address and a non-vendor address, should show the rename is complete.